In the timescale list adapter's row-building code, the number of content blocks per row is held in a local variable named `xx`, which says nothing about what it means. Give it a descriptive name so the row-filling logic reads clearly and is easier to maintain, with no change in behaviour.

In `TimeScaleListAdapter`, the row code sets `xx` to `pos+1`, caps it at 3 when `pos>3`, clears `timescale_content_layout`, and inflates that many `timescale_item_content` views. The comment above it already explains that the value is the number of content blocks. The name `xx` makes a reader go back to that comment to understand the loop bound. I'll rename it to `blockCount` in its declaration, in the reassignment inside the `pos>3` branch, and in the `for` condition.

The cap condition, the clearing of recycled rows and the loop body all stay exactly as they are. The variable is local, so nothing outside this method refers to it. I'm doing a plain rename rather than restructuring, for example with `Math.min`. Restructuring isn't quite equivalent: the existing cap gives 4 at `pos` 3 and 3 from `pos` 4 onward, and reworking it invites an off-by-one. Any test should pin those counts: 1 at position 0, 4 at position 3, 3 at position 7.